The budget kinds adapter no longer builds against the ledger database helper, which now lives in the valneria.helper.database package next to DBMethod. The adapter still imports it from the old package, uses an old name for its drop callback, and calls an outdated column-update method. Drag-and-drop reordering of expense and income kinds needs to compile and work again, as it does for accounts.

BudgetAdapter imports DatabaseHelper from a bare database package, while its EKindMode import already comes from valneria.helper.database. Its drop handler is named moveItem, and it writes the new order through updateColumn. I have to check the DropListener interface, but the account adapter's handler is being renamed to onDrop in the same move, so this adapter's moveItem probably does not implement the drop callback, and the drop never reaches it. The fix is to point the import at valneria.helper.database.DatabaseHelper, rename the handler to onDrop, and call updateField. I could keep moveItem and have onDrop forward to it, but nothing else should call it, so renaming is cleaner. I still need to confirm that updateField exists on the moved helper with the same table, id, column and value arguments.

The behaviour should stay the same. When to is exactly from plus one, nothing is written. Otherwise the moved kind's sort becomes 5 plus the target's Order, written to kind_table for expense and to in_kind_table otherwise. Only a BudgetActivity host reloads. A test should pin down the skipped case, the value written and the table chosen for each mode.